The job-leave survey screen can load and display survey info, but the user has no way to accept the survey from it. Users need to accept the survey in the app and see the server's response message, or an error message if the request fails, with a loading indicator while the request runs.

Today JobLeaveSurveyInfoViewModel only fetches survey info through the API service and feeds JobLeaveSurveyInfoObserver, which fills error, loading and itemsLiveData. Nothing sends an acceptance back. I'll add a view-model method that takes the token and a JobLeaveSurveyAcceptRequest. It sets loading to true and calls apiService.acceptSurvey with the same header set the info call probably uses: Bearer token, JSON content type, the "2.7.0" version string, ApiRequests.appVersion and "android". It runs on io, observes on the main thread, and is added to compositeDisposable so it gets cleared with the model. The API method and the request model are probably new and still need to be declared. The view model also needs a message LiveData, which should be checked or added.

I'm reusing a shared status-message observer instead of writing an inline DisposableSingleObserver like the older code does. Other view models are moving to StatusMessageObserver for the same shape of response, and this keeps error and loading handling in one place. Here I'll use StatusMessageSuccessObserver. I should check how it differs from the plain variant, for example whether it looks at a success flag and sends a failed response to error. A test should pin down that loading goes back to false on both success and failure, that message is set on success, and that a server failure or exception ends up in error.